QuitCardTest and StatusSaverTest each have their own private copy of the same two helpers. One runs the main looper until it is empty. The other polls until a condition holds. The two copies can drift apart. They should be defined once and shared by both tests, with each test behaving exactly as it does now.

QuitCardTest has two private static helpers. idle() drains the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(). waitFor(BooleanSupplier) loops at most 300 times while the condition is false, sleeping 10 ms and idling each time, then asserts the condition with assertTrue. StatusSaverTest contains the same two methods. Other tests could use them too, so I want them in one place. A shared base class would tie both tests to a common parent just to get two static methods. A small final utility class in the ltd.sd package, with a private constructor, is enough.

In QuitCardTest I delete the private methods and import idle and waitFor statically from the new class, so the call sites stay the same. The Looper and BooleanSupplier imports are then unused and should go. The assertTrue, assertFalse and shadowOf imports stay, because the test still uses them. StatusSaverTest needs the same edit. The polling bound, the sleep and the final assertion must stay exactly as they are, so that neither test changes its timing or how it fails.